The wallpaper preview fragment ends a pending save through a method named setTitle. That name has nothing to do with titles, and its own comment has to warn readers ("despite its name"). Callers and readers are misled. The method should carry a name that says it finishes the save and shows the closing message.

Right now setTitle(String activityTitle) is the override that wraps up a save. It deletes tempFile if there is one, and if pendingDialog is set it closes that dialog through UiUtils.dismissDialogWithMessage, passing the string as the final message. It then nulls both fields, so a repeat call does nothing. The behaviour is fine. The name and the parameter name are the only problem. I'm renaming the method to finishSave(String message) and leaving the body alone. Keeping the name and just improving the comment would still leave every call site reading as a title change.

Because the method is an @Override, the declaration in the WallpaperListListener interface (probably) has to be renamed too. Every caller needs updating, probably including whatever SaveImageThread calls when it finishes. The comment in DownloadClickListener that mentions setTitle also changes. A test should pin down that the call dismisses the dialog with the given message, deletes the temp file, and does nothing on a second call.